The success/error wrapper type in app.map2 is named Result2. The name is vague and looks like a leftover version number. Some callers even import it under an alias (MapResult) to make it readable. Rename it to Outcome so that every consumer, such as the search-result and map view models, refers to it by one clear name.

In PhoneNumberResultViewModel, two subscriptions branch on Result2.Success and Result2.Error. One is on endedNaviObservable, which shows the route result or snacks a failure. The other is on the via-route result, which goes back to first or handles error code 2000 for via skipping. The type itself is a sealed wrapper in app.map2. Its name tells a reader nothing, and RouteSearchTopViewModel already works around it with a local alias. Aliasing at each call site would spread inconsistent names, so I rename the type once, to Outcome, and update every import and when-branch to match.

The change here is mechanical. I swap the import and the four branch references, and the behaviour stays identical: same Success and Error cases, same result.error.errorCode checks. The other consumers need the same edit. That means the other result view models, MapMenuViewModel, the gas route start action and VoiceEventForwarder, which constructs Outcome.Success and Outcome.Error itself, plus the type declaration. The aliased import in RouteSearchTopViewModel should go. The when expressions must stay exhaustive over the two subclasses, so the build is the main check. Existing tests that emit Result2 values need updating, and they should still show that Success and Error each reach the same navigator calls.